The result drawer still depends on a home-grown pager base class, even though its pages are driven by a standard AndroidX pager adapter. The custom base should go, and the drawer, its non-swipe content pager and the list-view collection logic should all work on the stock AndroidX ViewPager. The drawer's search, close and back icons are only styled today; they should be marked as buttons, probably so assistive tools treat them that way. Code outside the drawer also needs to be able to tell whether the drawer is currently closing.

Right now ResultDrawer imports unnamed.ViewPagerBase, and so does NonSwipeViewPager, which extends it. The pages come from LevelAdapter, an androidx PagerAdapter that supplies one view per level and returns POSITION_NONE so that pages rebuild when a level is removed. Keeping a private pager base next to an AndroidX adapter is an odd split. I'm going to switch NonSwipeViewPager to extend androidx.viewpager.widget.ViewPager, and in ResultDrawer I'll swap the import for the AndroidX one.

The place that depends on the type is collectListViews. It walks the container's children, adds each ListView, and when it meets a pager it adds the pager itself and then recurses into it. That check currently reads "child is ViewPagerBase". Once NonSwipeViewPager no longer extends that class, the check would fail silently. The pager would then fall through to the generic ViewGroup branch, and the pager would not be added to the result itself. So I'm changing the check to "child is ViewPager". Using the AndroidX base instead of NonSwipeViewPager is deliberate: any ViewPager subclass, swipeable or not, still gets caught. Before I remove ViewPagerBase entirely, I need to look for any other references to it.

For the handle icons, searchImage, close and back now call ArrayUtils.markAsButton in place of ArrayUtils.styleIcon. I still need to confirm that markAsButton exists and what it does. Whatever styling styleIcon applied has to stay, or be covered by the new call, so the icons don't change how they look.

I'm also making the closing flag public. The new helpers, such as AnchorSetter and DrawerCallback, live outside the drawer and set or react to its state. Reading closing from outside is the simplest option and avoids adding another accessor. The drawer's own logic is still the only thing meant to set it. Tests should check three things: collectListViews still returns the content pager and the ListViews nested inside it; NonSwipeViewPager still blocks swipes when disabled; and the three handle icons are still clickable and report themselves as buttons.